The customer order list can show orders for the wrong phone number. When the mobile number changes while an earlier order-list request is still in flight, the older reply may arrive last and overwrite the list. Replies for a number that is no longer current should be ignored, so the list always matches the current customer.

Right now each call that loads the order list posts to ReGetSOListByPage with a param built from mCus_mobile. Each successful non-empty reply parses a GetOrderList with Gson and installs a fresh adapter. Nothing ties a reply back to the number that requested it, so whichever response lands last wins. The comment mentions a "-0" placeholder phone that onCreateView sets, which suggests a real number often replaces it while the first request is still pending. A slow reply for the stale number can then clobber the correct list.

The fix is to capture mCus_mobile into a final local before posting. In requestSuccess, alongside the existing empty check, I only proceed when that captured value still equals the current mCus_mobile. Cancelling the earlier HTTP call would be cleaner, but I'm not sure HttpManager supports cancellation. The equality check is local and cheap. If the same number is requested twice, both replies still apply and the last one wins, which is harmless because both hold that number's data. A test should send a request for "-0", switch to a real number, and deliver the old reply last. The list must still show the new number's orders.